The field that holds the number of finished chapters is called `unusedCount`, even though it is used. Anyone reading the code that builds the "进度：x/total" text gets the wrong idea about what it counts. It needs a name that says what it stores, and behaviour must not change.

In the callback branch that handles the chapter list, the code resets `activity.unusedCount` to zero. It then walks every row of `chapterListAdapter.data` and adds one for each row whose `status == 1`. The result is written into `tvProgress` as "进度：" plus the count, a slash, and `resultInfo.total`. The name `unusedCount` says the opposite of this. The value is the count of finished chapters, and it is read right away. I'm renaming it to `finishedChapterCount`.

The field is declared on `WorkDetailChildActivity`, so the declaration there changes along with every use in this callback. Its default stays `DEFAULT_VALUE`. I'll search the project for any other reference to the old name so nothing is left behind. The counting logic and the display text stay exactly as they are. A test should check that three rows with status 1 and a total of 10 still show "进度：3/10", and that the count is recomputed from zero on each load.